The bottom app bar's cradle animation reaches into a field named `Q` on the bar to set its shape interpolation. That field is unclear and is likely not part of the bar's public surface, so the listener is fragile. It should drive the same interpolation through the bar's public API so the animation keeps working.

Right now `onAnimationUpdate` takes the animator's current value, casts it to `Float`, and calls `setInterpolation` on `this.bar.Q`. The name `Q` says nothing about what it holds. Relying on it ties this listener to internals of `BottomAppBar` that can differ between library versions. What it presumably holds is the bar's `MaterialShapeDrawable`, which the bar also installs as its background. So I can get the same object through the public `getBackground()` and cast it to `MaterialShapeDrawable`. That is the only path that stays within the public API, so I prefer it over keeping the field access or adding reflection. The change also needs the `MaterialShapeDrawable` import.

The catch is that the cast assumes nobody has replaced the background. If someone has, this now throws `ClassCastException` on every frame. I still need to check whether other code calls `setBackground` on the bar or still touches `Q`. The existing `Float` cast stays as it is. A test should run the listener against a real `BottomAppBar` and assert that the background drawable's interpolation matches the animated value.